The MoPub ad manager misbehaves in two ways. When it sets up the banner slot, it always enables the banner and loads an ad, even for users whose ads are meant to be off. When an interstitial fails to load, it schedules a retry that keeps running after the activity is destroyed, so load attempts can fire against a torn-down manager. Both should stop: banners should load only when ads are enabled for that user, and no pending retry should survive destruction.

Right now the banner setup clears the layout, sets enabled to true, enables moPubView, calls loadAd, and then adds the view, whatever the ad policy says. I want to wrap the enable-and-load part in AdPolicy.isAdsEnabled(sender). I still add moPubView to the layout either way. That keeps the view hierarchy the same, and removeAllViews still runs first, so the add cannot hit the "already has a parent" IllegalStateException the comment warns about. I should check that leaving enabled false in that branch doesn't upset other code that reads it.

For the interstitial, onInterstitialFailed creates a new Timer for every failure. Its TimerTask runs on a background thread and then posts to a freshly made main-looper Handler. That means a retry chain with no limit, and nothing keeps a reference to it, so onDestroy can't cancel it. Cancelling Timers would mean tracking each one. A single Handler field on the main looper is simpler: postDelayed with the same 10-second delay (1000 * 10 ms) runs load() on the main thread directly, and onDestroy can clear everything with removeCallbacksAndMessages(null). That call has to come before moPubView.destroy() and mInterstitial.destroy(), so nothing queued runs after teardown. The null check on mInterstitial stays as a guard. The retry policy itself is unchanged: still unlimited, still 10 seconds.

Tests should cover three things. With ads disabled, setting up the banner adds moPubView but never calls loadAd. With ads enabled, the current behaviour holds. After a failure followed by onDestroy, advancing the main looper past 10 seconds does not call mInterstitial.load().